When a response's data field is blank, the result converter produces broken JSON or crashes. In the list case the data should come out as an empty array. In the single-object case an empty array should turn into null instead of throwing. Empty server responses must parse cleanly.

In the list-conversion path, a non-null `sDataValue` that does not start with "[" gets wrapped in brackets, but only when `CommonUtils.isBlank` says it isn't blank. A blank value therefore passes through unwrapped and ends up spliced into the rebuilt `{...}` JSON. That probably gives malformed JSON or a type mismatch for a List field. Setting it to "[]" in the blank branch gives a valid empty list. In the single-object path, the value is parsed as an untyped `List` and then `list.get(0)` is taken. For an empty array this throws IndexOutOfBoundsException.

I'll check `isEmpty()` and emit the JSON literal "null", so the field deserializes as null. I won't guess at an empty object, because that would invent data. The existing double-conversion quirk is noted in the comment there, and I'm not touching it. Tests should cover a blank data string in the list case giving an empty list, and "[]" in the object case giving null with no exception.